When a match starts with a colour that owns no cells, that colour should drop out on the first frame and never be given a ball afterwards. Today nothing pins this down, so a stale colour could linger in play. It should be covered.

The existing menu test returns to the menu and checks that green is offered while red is not. It stops there and never plays a match. I want to extend it: start a match with "blue", run one frame, and assert that screen.pools holds exactly blue and green. That shows a colour with no cells is dropped on the first frame rather than kept around. I'm comparing against a Set built with Set.of, so the import has to come in. Comparing the whole key set catches both a missing colour and an extra one.

Next I check that a dropped colour also refuses balls. For each of blue, green, red and yellow, I call table().spawnBall(color, 5L) and then findFreeBallIndex. The result should be non-negative only for blue and green. I put the colour name in the assertion message so a failure says which colour went wrong.